In the reviews screen, each review card shows the author's rating, text and photos, but nothing about which product was reviewed. In lists that mix reviews of different items, or different variants of one item, readers cannot tell what a review refers to. Each review card should carry a small product block with the product's image, its title and the chosen parameters, so readers can place every review in context.

ReviewBinder's view binding currently looks up only the review's own views, such as ratingBarReviewsGood, textViewReviewsDescription and recyclerViewReviewsPhotos, and clears them in unbind. The review item layout is getting a product section, so the binder needs four more references: the container (a ConstraintLayout, probably kept so the whole block can be shown, hidden or clicked), an ImageView for the picture, and TextViews for the title and the parameters. I bind them with Utils.findRequiredViewAsType, the same call the existing fields use. The sibling binding classes are also moving to that call, away from the unclear Utils.b form, so this stays consistent. The new ids use snake_case (constraint_layout_product, image_view_product_image, text_view_product_title, text_view_product_params), unlike the camelCase ids already here. They must match the layout exactly, or binding throws at inflation.

Other changes go with this. ReviewBinder itself needs the four annotated fields and code that fills them from the review's product data. The layout needs the new views. The field-to-id mapping matters: textViewProductParameters binds to text_view_product_params. Because every lookup is required, any layout that inflates for this binder must contain all four views. A test should inflate the review item, check that each new field is non-null with the right type, and confirm that unbind sets all four back to null, next to the existing fields.